The intro screen's activity no longer builds against the project's current libraries and helpers. It relies on a custom drawable helper and a custom generic type-reference class that the project doesn't provide. It also calls the login-info cipher, the permission result model and the permission manager by names that don't match their current APIs. We need this activity to compile and behave as before. Stored login info should still be cleaned up on start, permissions (including notifications on Android 13+) should still be requested, the hub list should still parse, and the notice checkbox should still toggle its image.

In IntroActivity, restoreSession decrypts the stored login info. If the result is non-empty it trims it, re-encrypts it and saves it back. onPermissionRequested checks whether every permission was granted. On TIRAMISU and later it then asks for the notification permission, and otherwise it moves to step 2. The hub-list callback parses resultData into a Collection<HubInfo> through a reflective Type. The notice dialog swaps the checkbox image between ic_check_box_pre and ic_check_box_s_nor. Every one of these paths touches a name that doesn't resolve. The imports drawable.DrawableHelper and typeref.TypeReference point at nothing usable. SecretCipher.Codec, result.getAllGranted() and permissionManager.getNotificationPermission().request(...) don't match what those classes expose now.

For drawables I'll use androidx ContextCompat.getDrawable. It has the same (context, resId) shape, so the calls change in place, and the settings view is getting the same swap, which keeps the codebase consistent. For the generic type, Gson is already what deserializes the payload, so Gson's TypeToken anonymous subclass is the natural fit. Writing my own ParameterizedType would just add code. If the build minifies, the keep rules probably need a look so the anonymous TypeToken subclass keeps its generic signature.

The other three are renames to the current API surface. The cipher becomes SecretCipher.DefaultCipher and the model accessor becomes isAllGranted(). The notification request becomes requestNotificationPermission().observe(this, permissionResultHandler). That last one changes the style from a callback to an observed result tied to the activity's lifecycle. I still need to confirm that permissionResultHandler is typed as a matching observer, and that observing twice doesn't fire onPermissionRequested again in a loop. I'm deliberately not restructuring the flow, because goToStep(2) and the SDK gate stay as they are.

ContextCompat.getDrawable can return null, and setImageDrawable accepts that, so a null result just blanks the image, but a missing resource throws Resources.NotFoundException. restoreSession only writes back when StringUtil2.isNotEmpty holds, so an empty decrypt leaves the stored value untouched. It still needs a look whether DefaultCipher reads values that earlier builds saved. If it can't, the decrypt probably comes back empty and the trim-and-resave step is skipped rather than corrupting anything. Other files with similar stale helper imports, such as the settings view's res.DrawableHelper, need the same treatment, along with anything else still importing those packages.

A test should first pin that the module compiles. Beyond that, it should check that restoreSession turns stored login info with surrounding whitespace into the trimmed value re-encrypted. It should check that on API 33+ a fully granted result leads to the notification request, while lower levels go to step 2. It should check that a "0000" response deserializes into a HubInfo collection. Finally, it should check that toggling the notice sets the correct drawable and the notification-check timestamp, or 0L when unchecked.